In the record mapping classes, unmarshal and marshal each assign the default charset a literal and then throw MissingResourceException if it is null. That branch can never be taken. It is dead code that misleads readers and keeps an otherwise unused import. Remove it, with no change to behaviour.

In IO_Futing_r, both unmarshal and marshal set defaultEnc to the literal "ISO8859-1". The next statement tests whether defaultEnc is null and throws a MissingResourceException. A local just assigned a non-null literal can't be null, so the throw is unreachable. It suggests the default comes from a lookup that might fail, which is wrong. The java.util.MissingResourceException import exists only for these two checks. IO_Fute41_r, IO_Fuhdrm_r and one more mapping class repeat the same pattern, so I'm cleaning up all of them together.

I'm removing the guard and the import rather than turning the default into a real property lookup with this check as its fallback. Nothing asks for a configurable default, and the per-field "<field>.encoding" override already covers run-time choice. Charsets, offsets and output don't change. A round-trip test of marshal then unmarshal should still reproduce every string field, and the default should stay ISO8859-1 when no per-field property is set.